The field holding the device's country, as the server detects it, is called `sponsorKey`, and its getter in the device utilities is named the same way. That name suggests a sponsor identifier or secret, so readers misread what the sponsor lookup sends. It should be named for what it is, a country code, everywhere it appears.

In `SponsorLookupRunnable.run`, I read `client.sponsorKey` into a local and pass it to `endPoint.findSponsor` along with the locale, the version string, the user agent, the session id and the hashed attributes. That value comes from `DeviceUtils.getSponsorKey`, whose doc already calls it the device's country code, and `StateUpdateRunnable` compares it case-insensitively against the ISO codes from `listCountries`. So the only thing wrong is the name. I'm renaming the field to `countryCode` and not adding an alias or new type, because nothing about the value changes.

The rename has to happen everywhere at once: the `ApponsorManager` field, `DeviceUtils.getCountryCode`, the `prepareRegistration` parameter, the assignment and comments in `StateUpdateRunnable`, the test that sets `manager.countryCode = "FR"`, and here the local and the argument. Behavior stays exactly the same. The existing test, which expects a `NoSponsorFoundException` with code 1 for "FR", should still pass without any change to what it checks.